If sending a contact request ends in an error rather than a result (for example when the screen goes away while the request is still pending), the contact screen crashes. It should instead reset and show the failure snackbar, so users are never left stuck.

The completion callback on the contact request takes a result pair and a throwable. Today the result is typed non-null and the throwable is ignored. So when the stream ends with an error, the result arrives null, and reading result.first fails after sending is reset but before the message shows. Probably this is how it ends when bindToLifecycle cuts off a pending request, and may also happen with some network failures. I am making the result nullable and treating anything other than a true first value as failure. For the message I take the pair's exception if there is one, otherwise the error, and fall back to the generic "Uh oh!" text when neither has a message. The sending flag and dismissProgress stay ahead of the branch, so both paths still reset.

A test should fill in the form and point the service at a socket that never answers. It then pauses the activity mid-send and asserts that the snackbar starts with "Uh oh!".